The bubble adapters and several activities and fragments do their data binding through calls whose names are unclear: a static `g_2.a(...)` to inflate or set layouts, `binding.l` for the root view, and `.a(...)`/`.c()` on view-model fields. Nobody reading the code can tell what these do, and they tie us to names that aren't the documented data-binding API. `CommonUtils` is also imported from four different packages across these screens. The screens should use the standard AndroidX data-binding calls, with `CommonUtils` imported from one shared location. Bubble and screen behaviour must stay exactly as it is.

In `LongClickAdapter`, `onCreateView` inflates `fragment_single_bubble` with `g_2.a(inflater, layout, container, false)` into an `AbstractSelectBinding` and returns `binding.l`. Every view-model update, in `showContent`, `showMapPoint`, the distance code and `showPoiInfo`, goes through `.a(value)` on fields like `title`, `loadingVisible`, `snippetVisible`, `distance`, `phoneVisible`, `collectVisible` and `actionsEnabled`. The click handlers check `actionsEnabled.c()` before doing anything. From the call sites these clearly mean inflate, root view, set and get. But the names say none of that, so the code is hard to read and hard to check against the data-binding docs.

The cause is simply the names. Nothing is behaviourally wrong. The fix is to call the AndroidX API directly:
- `DataBindingUtil.inflate` with the same four arguments.
- `getRoot()` for the root view.
- `set(...)` and `get()` on the observable fields.

The `CommonUtils` import has the same problem at a smaller scale. This file pulls it from `app.base.map.util`, and sibling screens pull it from `modules.common.base.util`, `app.base.common.ui` and `app.widget.common.util`. I want all of them pointing at `app.util.CommonUtils`. Here only `formatDistance` is used. Whether that shared class offers the same method with the same output for this file and the others still needs a look before I rely on it.

I'm choosing the plain swap over wrapping the odd names in small helper methods of our own. A wrapper would keep an extra layer nobody needs, and it would still hide the real API from anyone reading the code. Since the binding classes come from the data-binding library, `getRoot()` and the `Observable*` `set`/`get` methods should exist on them as-is.

The arguments, layout ids and ordering stay identical, so behaviour should too. Some ordering details matter:
- In `showPoiInfo`, `selectedPoi` is still assigned before `actionsEnabled` is set to true. The call handler dials from `selectedPoi`, so that order is load-bearing.
- `showContent` still turns `actionsEnabled` off before the search, so taps during loading do nothing.
- The null checks on `collectButton` and `callButton` stay, because those fields are null until `onCreateView` runs.
`actionsEnabled.get()` has to return a boolean or a `Boolean` for the `if` to compile. That's true if the field is an `ObservableBoolean`. If it's an `ObservableField<Boolean>`, an unset value would unbox to null and throw, which is worth confirming.

The same rename applies across the other screens:
- `POIClickAdapter` and `ParkLayerClickAdapter` get the inflate and root-view calls. `POIClickAdapter` also gets the field setters.
- `LocationFragment` gets the inflate and root-view calls.
- `BalanceDetailActivity`, `EditIdentityInfoActivity` and `TopicDetailActivity` use the two-argument activity form. That one maps to `DataBindingUtil.setContentView(this, layout)`, not `inflate`.

Other files probably still use the old names too, so I'll search the project for `g_2`, `.l` on bindings, and the scattered `CommonUtils` imports, and convert them all together so nothing is left half-migrated.

Tests should pin down visible behaviour rather than the calls:
- `onCreateView` returns the inflated root and binds a fresh `ParkingItemViewModel`.
- After `showContent`, the title is "地图上的位置", loading is visible, snippet and distance are hidden, and `actionsEnabled` is false.
- After `showPoiInfo` with an empty snippet, the snippet row is hidden.
- `phoneVisible` follows whether the POI has a telephone number.
- `collectVisible` becomes true and actions are enabled.
- `onInfoClick` does nothing while `actionsEnabled` is false.
- The distance text matches `CommonUtils.formatDistance` for a known pair of points.